In TaskDefineMainEntity.endInit, the two LocaleString locals are named `ls` and `ld`, and the comment above the loop refers to them by those cryptic names. Rename them so a reader can tell at a glance which holds names and which holds descriptions. Behaviour must not change.

Right now endInit builds two LocaleString objects, `ls` and `ld`. It walks getLocaleCollection() and puts each row's localeId with its name into one and its description into the other. It then passes their toString() results to setName and setDescription. The two-letter names mean the reader has to trace the put calls to know which map is which. The comment also says "both ls and ld", so it ties the explanation to those opaque names.

I'll rename them to localeNames and localeDescription and reword the comment to say "both LocaleStrings". That way it stays accurate even if the names change again. This is purely local to the method. The loop, the puts, and the setName/setDescription calls keep the same order and arguments, so nothing else in the project needs to change. A test, if one is wanted, only needs to confirm that name and description still get the per-locale strings.